Screens across the app build request URLs from hard-coded full addresses, and these use several different hosts. The goods-by-category request in the shop classification screen is one of them. Endpoints should come from the app's central configuration, so that changing a host or environment happens in one place.

Right now `getGoods` in `ClassifyActivity` passes a literal absolute URL for the mall commodity listing straight into `HttpRequestParams`. Its paging parameters are `page` and `rows` set to 20, and it also sends `classId`. The same pattern repeats across many activities and fragments. Their literals point at different hosts, which is probably why switching environments is error-prone. The fix is to reference the app's shared `Constant` class instead. For this screen that means `Constant.GOODS_CLASSFIE`, and the file gets a new import of `com.brirodor.app.Constant`.

I'm not adding a local base-URL field in each screen, because that would just move the duplication around. The request body and callback stay exactly as they are; only the URL source changes. I still need to confirm that `GOODS_CLASSFIE` exists in `Constant` and resolves to the intended commodity path. The other screens making the same switch need that check too. A test should check that the request for a category targets the configured endpoint and still carries `page`, `rows` and `classId`.